The beneficiary transfer confirmation screen no longer builds. The model types have been renamed, and the BOP grouping row still refers to the old grouping type, so it no longer compiles. The confirmation should again show the BOP grouping, category and subcategory rows for users whose owner holds a payment validator, with the same localized labels as before.

In BeneficiaryTransferConfirm, when bop is non-null, the first row casts bop.grouping to BopGrouping and calls toLocalizedString(factory). The category and subcategory rows cast to BopCategory. The model package now exposes the grouping type as BopCategory2 rather than BopGrouping, so that import and cast no longer resolve. The fix is to import BopCategory2 and cast the grouping to it, keeping the same "bop_grouping.label" key and the same factory for localization. I am not retyping the field or merging it into BopCategory. The grouping is still a distinct type, and most of the other screens changing alongside follow renamed getters and types one for one: getCountryName, getAccountName, getRecipientType, getPaymentDescription and BeneficiaryDetail, while TravelNoticeRequest now resolves its context through withSession.

The remaining risk is the cast at runtime. If bop.grouping holds anything other than a BopCategory2, the cast throws. That includes a value restored from older saved state. I probably need to check where bop.grouping is assigned. The rows only appear when bop is non-null, and that stays as it is. A test should build the confirmation with a BOP selection and assert that the grouping row carries the localized text of the chosen BopCategory2, alongside the category and subcategory rows.